Deleting rows or columns adjusts named ranges wrongly at their bottom or right edge. If the deletion ends one row before a range's last row, the whole range is treated as deleted even though its last row survives. If the deletion starts exactly on a range's last row, the range is not shrunk at all. Named ranges should keep exactly the cells that remain after the deletion.

When rows are removed, `currRowIdx` is the first deleted row and `count` is how many go, so the last deleted row is `currRowIdx + count - 1`. In the branch where the deletion starts at or before the range, the check `currRowIdx + count >= endRow` decides that the range is fully consumed. That fires one row too early: a deletion whose last row is `endRow - 1` leaves `endRow` intact, yet the range goes through the "fully deleted" handling. The correct test is strict, `currRowIdx + count > endRow`. The column branch has the same comparison on `endCol` and needs the same fix.

The second row case handles deletions that start inside the range. It requires `currRowIdx < endRow`, so a deletion that begins exactly on `endRow` matches no branch and the range keeps its old end. Changing this to `<=` sends that case into the existing logic, where `endRow < currRowIdx + count` holds and a non-relative `endRow` becomes `currRowIdx - 1`. Whether the matching column condition has the same gap still needs a look. Tests should cover four cases: deleting rows that stop one short of the last row (the range shrinks and stays valid), deleting from the last row onward (the end moves up by one), and the same two cases for columns.